Saving the blood pressure limits crashes the app when any limit field is left empty. The empty field gets past the existing digit check and then fails when its text is converted to a number. I want an empty or blank field to show the usual error message and leave all stored limits unchanged.

The save path in BloodActivity first runs a digit check on every limit field and calls showerror when one fails. After that it writes each value straight into prefs with text.toString().toInt(). The digit pattern probably accepts an empty string, so an empty field gets through. Its toInt() then throws and the activity crashes. Fields earlier in the write sequence may already be stored by then, which leaves a partly saved set of limits.

I could tighten the pattern, or switch to toIntOrNull with a fallback. A fallback would quietly store a value the user never typed. The pattern's scope also still needs a look. So instead I add one more check after the digit check and before the first prefs write. It goes over all the limit fields, including the odd systolemidddlepressurevalue2, and stops with showerror if any field is empty after trimming characters at or below a space. The existing comment's promise then holds: a rejected field leaves every stored value as it was. Tests should cover an empty field and a whitespace-only field in any position. Each must show the error, must not crash, and must leave prefs untouched. A fully filled form must still save.